ListItr extends a base class and calls a bounds-check helper whose names (P_2, b0_2.b) say nothing about what they do. A reader cannot tell what the class inherits or what its constructor validates. The class should read clearly and keep the same behaviour.

Right now ListItr extends P_2, and its constructor calls b0_2.b(position, size, "index") before setting size and cursor. The comment above that call says position may equal size. So the call is probably a position-index check that accepts 0 through size and rejects anything else. P_2 is probably the list-iterator base that ListItr builds on. The names themselves are unclear, and that is the whole problem. The cursor logic, previous/next symmetry and the NoSuchElementException paths stay as they are.

I am pointing ListItr at AbstractListIterator and Preconditions.checkPositionIndex in app.encoders, not adding wrapper aliases locally. HashIterator is moving to the same Preconditions and to names like CompactMap, so one shared vocabulary is better than per-file shims. Every other subclass and caller of P_2 and b0_2 still needs a look so nothing is left on the old names. A test should cover positions 0 and size as accepted, and -1 and size+1 as throwing. It should also check that a next() followed by previous() returns the same element.